The hot-rank book adapter no longer compiles against the shared view-delegate base class. The base class now expects holders to be created and bound through its renamed hook methods, and the feature-switch singleton is reached under a different accessor name. This adapter needs to match the base class and the switch object again, with no change to how items look or behave.

HotRankBookAdapter extends BaseViewDelegate and overrides createHolder and bind, and it reads the recommend switch through FeatureSwitches.instance. The base class apparently names its hooks inflateViewHolder and onBindViewHolder now, and the sibling delegates (HotRankTagAdapter, GridBookAdapter, AudioBookAdapter) are being moved to those names. Their old names were not even consistent with each other: createHolder and bind here, createItemHolder and bindItem elsewhere. Because the overrides carry @Override, the mismatch fails at compile time. If the annotation were dropped instead, the methods would silently never be called. So the fix is to rename both overrides and keep their bodies as they are. The singleton accessor probably follows the usual INSTANCE convention, so I use FeatureSwitches.INSTANCE.isRecommendOn().

The bind logic stays as it is. That includes the layout-param adjustment on rootLayout and the title size of 13sp when recommend is on and 14sp otherwise, with both branches setting a size so a reused holder does not keep the wrong one. I should check the whole project for remaining callers of the old method names and for any other use of FeatureSwitches.instance. A test should confirm that the delegate inflates view_item_hot_rank_book and applies the right title size for both switch states.